The update-action test in MainActivityTest models the update check the wrong way. It clicks once just to see "great, you have the latest version", then bumps the version and clicks again. In fact, each check answers with the version already known and learns the new one afterwards. The test should show that behaviour in the fewest steps, with no redundant click.

Right now updateActionDownloadsANewerVersion waits until update_version holds day(0). It clicks action_update and asserts the "latest version" snack. Only then does it set version to "3" and click again, wait for apkversion to become 3, and click a third time to start the download. The first click and its assertion imply the snack reflects a fresh server answer. But the answer to each check arrives after the check has already replied from the version it knew. So a click made after the server moves to 3 still reports "latest", because at that moment the app only knows version 2. The extra leading click just repeats that without showing it.

I'll set version to "3" before the first click and assert the "latest version" snack right after that click. I'll add a short comment explaining that this answer still knows version 2. The rest stays as it is: waitFor apkversion == 3, then the next click goes to the DownloadManager path. The test then pins down the delay: the first check after a server bump says "latest", and the following click downloads.